The Qibla result screen reaches its hosting activity and its navigation controller through unclear short names: a bare q() call and an r_2 class imported from androidx.navigation. A reader cannot tell what these do, and they do not match the public Fragment and Navigation APIs that the rest of the app is moving to. The screen should use the standard, self-explanatory calls for the host activity and the nav controller. Its behaviour must stay the same: the compass, location prompts, toasts, stored Qibla angle and the permission-refusal navigation all work as before.

Right now QiblaResultFragment calls q() whenever it needs a Context or the host activity. That covers building the RecyclerClickListener compass and restarting it in R0() and T0(). It also covers the keep-screen-on window flag, the LocationTracker, the "qibla" SharedPreferences, the location client from j7.e_2, the permission checks through androidx.core.content.a_2, and every Toast. When the location permission request (code 1221) is refused, it navigates away with r_2.b(b0()).n(R.id.action_qiblaResultFragment_to_islamFragment). The names q and r_2 say nothing about what they return, which makes the permission and GPS flow hard to follow.

The fix is to say what is meant. Every q() call becomes getActivity(). The r_2 import becomes androidx.navigation.Navigation, and the lookup becomes Navigation.findNavController(b0()). I leave the trailing .n(...) call and the b0() argument as they are, because only the entry point is in question here. The sibling fragments (GujranwalaBoardFragment, PBTELahoreBoardFragment, HomeScreenFragment) get the same treatment, so the whole codebase ends up on one vocabulary.

The code itself offers another route: requireActivity(). The board fragments already map w1() to requireActivity(), which throws when the fragment is detached. I am deliberately not doing that here. q() has been used as the nullable host accessor, and getActivity() keeps exactly that contract. Switching to requireActivity() would change failure behaviour in the asynchronous callbacks. Those include the location-settings success and failure listeners, the SendIntentException handler, the "GPS settings are not responding" listener, and the location result that writes "kiblat_derajat". A null dereference there would become an IllegalStateException instead. That is a separate decision, not a rename.

On edge cases: getActivity() can return null once the fragment is detached, and several of those callbacks can probably fire after the user has left the screen. This rename neither fixes nor worsens that, since the previous accessor was presumably nullable too. It does deserve its own look later, especially the prefs writes inside location callbacks.

The SharedPreferences file name "qibla" and the keys "perAllow" and "kiblat_derajat" must keep resolving against the same activity. Only the perAllow grant path writes "yes", and startLocationUpdates gates everything on it. Both qiblaDirection computations store the same float string, which rotateQiblaIndicator reads back, falling back to "0.0". Because getActivity() returns the same host object, none of this moves. The cancelled-request path also still lands in the refusal branch, because the condition requires grantResults.length > 0.

Beyond this file, any other fragment still importing androidx.navigation.r_2 or calling q() needs the same change; otherwise the import swap leaves some files out of step. A test should pin down the refusal branch: denying permission 1221 shows "Permission Required" and navigates via action_qiblaResultFragment_to_islamFragment. Granting it should store "perAllow" as "yes" in the "qibla" prefs. And a stored "kiblat_derajat" should be what rotateQiblaIndicator reads, with "0.0" used when nothing is stored.